The login-code response bean is named `MeLoginCodeRespons`, a misspelling. It is read throughout the login, phone-verification and phone-change screens, and the typo makes it hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In `ChangePhoneActivity`, `onSuccess` of the code request parses `response.body()` into a `MeLoginCodeRespons` through `JsonUtils.gsonToBean`. It then bails out if `myBtnloginingimg` is null. The bean class itself has the truncated name. I am renaming the class and its file to `MeLoginCodeResponse` in the bean package. In this file that means only the import and the one declaration and class literal in `onSuccess` change. The local variable `respons` keeps its name, so the rename stays narrowly about the type. The parse-before-null-check order also stays as it is.

Gson maps by field names, not the class name, so deserialization is unaffected. The same rename has to land in `VerifyPhoneActivity` and `LoginActivity`, along with any other user of the old name, probably found by a project-wide search. Otherwise compilation breaks, and a clean build is the main check. A test should confirm that a sample login-code JSON still parses into the renamed bean with the same field values.